The first-run test for the help screen only checks that the help text splits into more rows than fit on one page. It never checks how the text is wrapped. A row could spill past the screen's width, or break in the middle of a word, and the test would still pass. We want the test to catch both faults.

Today FirstRunTest reads Menu.parsed once the help text is open. It takes lines as Menu.parsed.length - 1 and asserts that this count is larger than the number of rows one page can hold, using Menu.H, Menu.itemH and the height of the small font. That proves there is paging. It says nothing about where each row starts and ends, so a broken line-wrapping routine could go unnoticed.

I will walk over the row boundaries in Menu.parsed. These look like absolute positions in the text store, so I take away FontText.textIndex(26, curLang) and then index into the bytes from FontText.textByIndex. For every row after the first, the byte just before its start must be TCHAR_SPACE or TCHAR_NEW_LINE. Row 0 is skipped, because there is no byte before it. Then FontText.textWidth over a to b - 1 in font_small_id must be less than Menu.W. My guess is that the end is inclusive and b - 1 leaves out the break character, but the exact bound convention of textWidth still needs a check.